The click and dialog listener classes have names that don't say what they do, which makes the code hard to follow. The listener used in PostImageDetailsActivity for the "Failed to load the page" error alert is one of them. Its name should say that it handles confirming an alert dialog. Readers of the activity and of the payment.cyber package should be able to tell its role from its name.

When the post-details request can't be made, PostImageDetailsActivity shows an error alert through AppUiUtils.showAlertDialog. The alert says "Failed to load the page", has the title "Error" and an "ok" button. It passes a listener built with the activity and the request code 19, which is the same code used for the postDetails call. That listener is DialogActionListener from the payment.cyber package. The name is vague, because most listeners act on dialogs somehow. Its job here is to react when the user confirms the alert, so I'm renaming the class to AlertConfirmListener. Related classes are being cleaned up alongside it, for example the bottom-sheet callers that now use show instead of w.

This is a rename only. The constructor arguments (the activity and 19) stay the same, and what the dialog does stays the same. In this file I only need to update the import and the one place the class is created. The class itself and any other callers probably also need updating, so I'll search the project for DialogActionListener. A compile is the main check that nothing still uses the old name. A test could also confirm that pressing "ok" on this alert still goes through request code 19 the way it does now.